The listener interface on PostListAdapter has grown confusing. Several callback names don't say what event they report, such as a "tag click", a document "view" or a quick-link "click". Others, for live-stream state, survey results, bookmarks and unknown post actions, sit alongside the generic onPostAction callback and duplicate what it could carry. Every host screen has to implement all of them. I want a smaller, clearly named listener contract so implementers know what each callback means and don't have to stub out dead ones.

The adapter's nested listener declares a long list of callbacks. Four of them look redundant next to onPostAction(post, action, args): onLiveStreamState, onSurveyResults, onBookmarkClicked and onUnknownPostAction. That generic callback already takes a post, an int action and varargs, so live-stream state, survey results, bookmarking and unrecognised actions can probably be expressed through it. I'll drop those four. onSurveyResults is the only user of DsApiSurveyResults here, so that import goes too. Some other names are unclear. onPostTagClick takes a nullable View, and I'll rename it to onPostClicked. onQuickLinkClick becomes onQuickLinkClicked. onDocumentView(DocumentsView) reads better as onDocumentsLoaded, and onDocumentClicked becomes onDocumentClick.

I'm keeping the interface rather than splitting it into smaller listener interfaces. Splitting would force every host to wire several objects for no real gain. Folding everything into onPostAction would lose the typed parameters that the view-specific callbacks carry. Inside the adapter, the TYPE_QUICK_LINKS binding calls the quick-link callback and must use the new name. Its null check on listener stays as it is. I still need to search the adapter and its child views for any other call sites of the renamed or removed methods, and especially for code that still calls onLiveStreamState, onSurveyResults, onBookmarkClicked or onUnknownPostAction. Any such site has to route through onPostAction with a suitable action code, or the build breaks.

Every class that implements this listener, such as fragments, activities or test doubles, needs a look. Each must rename its overrides and delete the four removed ones. Otherwise stale @Override annotations fail to compile. A test should pin down that clicking a quick link calls onQuickLinkClicked with the clicked view. It should also check that no callback fires when the listener is null.